The DeathKnight entity is hard to read and maintain because its library references use opaque one-letter names: the batch type is `a`, vectors are `m` with fields `d` and `e`, random numbers come from `f.a(...)` and `f.f(...)`, and the summon list's count is `.b`. Its neighbours (Entity, Projectile, SwoopSpirit) are switching to the normal libGDX names, so this class should too. It should use Batch, Vector2 with x/y, MathUtils.random and Array.size. Movement, projectile drops, frost particles and summon handling must behave exactly as they do now.

Right now DeathKnight imports `com.badlogic.gdx.graphics.g2d.a`, `com.badlogic.gdx.math.f` and `com.badlogic.gdx.math.m`, and works entirely through them. The stun-time movement reads `parent.position.d` and `position.d` to get `targetDist` and pushes `velocity.d`, and after either branch the movement pins `position.e` to 70. The left-edge clamp keeps `position.d` no more than 400 behind the parent. The charge logic gets an `m` from `Projectile.findTarget` and reads its `d` and `e`. The frost swing draws every random value through `f.a` or `f.f`. No reader can tell what these names mean without looking them up, and the comments already treat `d` as the horizontal axis and `e` as the vertical one.

The need comes from a wider sweep. Entity now declares `Vector2` scratch vectors and `Array<Behaviour>`, and Projectile uses `Color`, `Array` and `velocity.x`/`.y`. `Projectile.findTarget` is probably typed as `Vector2` as well, so this class has to follow or its call sites stop lining up. I want the rename to be purely mechanical: `a` becomes `Batch` in the `render` signature, `m` becomes `Vector2`, `.d`/`.e` become `.x`/`.y`, `f` becomes `MathUtils`, and `summons.units.b` becomes `summons.units.size`. I am not reworking the logic. Doing a rename and a behaviour change in one pass would make it impossible to check that nothing moved.

The random calls need the most care, because overloads matter. `f.a(-150, 150)` for spin and `f.a(0, 4)` for the particle frame take int arguments, so they must map to the int overload of `MathUtils.random`, which includes both ends. `f.a(0.15f, 0.75f)` and the other float ranges must map to the float overload. `f.f(360.0f)` is a single-argument float call, and I read it as `MathUtils.random(360.0f)`, a value from 0 to 360. The `(float)` cast on the ±100 jitter for `target.x` stays, so the int draw still becomes a float.

A few spots stay as they are for now. `Projectile.tmpVector.b(0.4f)`, `Projectile.tmpVector.d`/`.e` and `particle.color.a(...)` still use the short names. Whether they resolve after Projectile and the particle colour type are renamed still needs a look. Several comments still say `position.d`, `velocity.d` and `parent.position.d`. They are still correct in meaning, but they should be brought in line with `x` later.

Edge cases are the ones the comments spell out. `targetDist` is capped at 200, and drag drops to 0.05 at or past the target. The speed cap only applies above 100, and the non-stunned branch only accelerates while `velocity.x` is below 400. The idle animation's speed has a floor of 16, taken from `velocity.x / 18f`. The summon `ready` flag depends on `units.size != 0`, which must mean the same thing that `.b != 0` did. Any of these reading the wrong axis after the rename would change gameplay.

A test should pin down the worked example in the comments. With the parent at x 1000 and the knight at x 900, `targetDist` is 70, which adds 35 to `velocity.x` at dt 1/60. `position.y` should end at 70. The left-edge clamp should lift x to parent.x − 400 and leave larger values alone. For the random ranges, I'd check that spin and frame stay whole numbers inside their bounds, and that `chargeTimer` lands in [0.15, 0.75].